Two battle bugs need fixing. Map 1 stage 6 leaves the hero's attack damage unset. Winning a battle with the hero at the map edge crashes instead of clearing the nearby block. The ones digit of a power gauge of 20 or more is also drawn wrong.

The damage switch sets `attackDamage` to 30 + stage + level − defense only for case 5, so stage 6 gets nothing, probably leaving an old value. It should share case 5's formula. After a win, the loops that clear the 5×5 (or 3×3) block around `tileX`/`tileY` index `collision` at `tileX - 2 + i`. Some check only the upper bound and others check nothing, so with the hero at column 0 the index goes negative and throws. I am adding the missing bounds to every loop, not clamping the loop start, so each loop keeps its shape and the block simply stops at the edge.

The ones digit subtracts 10 only once, which breaks at 20 and above, so `powerGauge % 10` is the fix. Tests should check stage (1,6) damage and a win at tile (0,19) on maps 1 and 4. Each should return to screen state 3. Map 1 should clear the value-3 tile at [1][18], and map 4, which probably uses a different clear rule, should leave it alone.